The pull-to-refresh callback interface in SwipeRefreshUtils names its method onRefresh2. That name is unclear and does not match the SwipeRefreshLayout listener it forwards from. It should simply be onRefresh, and every screen that implements or calls it should agree on the name.

SwipeRefreshUtils wraps the layout's onRefresh listener and forwards to RefreshCallback.onRefresh2. Every screen implements that oddly suffixed name. OrderDetailActivity is one of them: it overrides onRefresh2 to call requestOrderAction(0). It also calls onRefresh2 directly when an Alipay or WeChat pay result comes back with status 7, after dismissing the pay popup and toasting buy_num_back. The "2" probably exists only to avoid clashing with the listener's own onRefresh inside the anonymous class. It doesn't clash, because the anonymous listener and the callback are different types. So I'll rename the interface method itself rather than add an alias or keep both names.

Because this is an interface method, every implementer has to change at the same time, in Java and Kotlin alike. That includes the fragments, activities and Kotlin override funs, plus direct callers like these status-7 paths and ChatSendTest. Any remaining implementer I miss will fail to compile, which helps catch them. Behaviour should stay identical. The chat test, which triggers two refreshes and then expects 25 rows and the no_more_messages toast, should keep passing under the new name.